In the watch part intro logic, the local flag read from the "WATCH_PART_INTRODUCTION_LOADED" preference is called isFirstUse, but it holds the opposite: true once the intro has loaded. This misleads readers. Name it for what it means, matching the other intro controllers, without changing behaviour.

Right now showIntro reads Prefs.getBoolean("WATCH_PART_INTRODUCTION_LOADED", false) into a Boolean named isFirstUse and shows the prompt when forceToShow is true or the flag is false. The default is false, so on a fresh install the value is false. That means "first use" is really when isFirstUse is false, and the condition reads as "show unless it is the first use," which is backwards from what it does. Flipping the stored value or inverting the check would fix the wording too, but it would touch saved preferences and risk breaking installs that already have the flag set. Renaming the variable is enough.

I'm using introductionLoaded, the same name I'm giving the matching flags in WatchExtraPartController and WordBankPartController (where it replaces intialized and wordBankTour), so all three showIntro methods read the same. The condition becomes forceToShow || !introductionLoaded, which is the same logic as before. The key string, the default and the branch stay as they are. There is no behaviour to test beyond confirming that the intro still appears on first launch and when forced.